Events logged without a throwable arrive with no caller information, even though they are meant to carry their caller frames in place of a stack trace. Events that have a throwable take caller data they do not need. Caller data should be captured for events without a throwable, so those events report where they were logged.

In the appender's event handling, prepareForDeferredProcessing captures MDC and the formatted message on the logging thread. Then getCallerData is called, but only when getThrowableProxy is non-null. That is backwards. Events with a throwable already have their stack trace. Events without one are the ones that send caller frames. Because caller data is computed from the current stack, it has to be taken on the logging thread and not later on a worker. So today events without a throwable probably reach the worker with no usable caller frames, and errors pay the cost of a stack walk for nothing.

The fix is to flip the condition to a null check and reword the comment to match. I'm keeping the capture here, before the event goes to a worker, and not moving it to send time. A test should log one event without a throwable and check that its caller data names the calling site. It should also check that an event with a throwable still sends its throwable as before.